The hand-written mutation classes in app.api2, including RegisterPushNotificationReceiverMutation, no longer satisfy the Apollo Kotlin 3 Mutation contract. That contract expects each operation to describe its root field. These classes should compile against the current apollo3 API and keep working with the client.

RegisterPushNotificationReceiverMutation implements Mutation<Data> by hand. It supplies document(), name() and the adapters. It does not say what its root field is, and the apollo3 Operation interface expects that. The same gap is in every sibling mutation in app.api2: DrawTodoLottery, DoneToDo, StartQuest, PlayTrivia and the rest. So I am fixing them all the same way, not just this one.

The smallest correct answer is a rootField() override. It returns a CompiledField named "data" whose type is an ObjectType named "Mutation". It carries no selections, because the parsing here is done by the existing hand-written adapters, not by compiled selections. That is why I am not trying to model the real selection set. Duplicating the selections would add upkeep, and the runtime probably does not read them for these operations. The only things the class needs are the CompiledField and ObjectType imports. A test should check that the mutation still serializes its variables and parses a response through its adapter. It should also check that rootField() reports the name "data" and a "Mutation" type.